In the dash folder, recommended apps from the store never show their loaded icon. Once the SDK loads a stub's bitmap, the entry should draw that bitmap instead of a placeholder. The dash folder shortcut test should also check that the loaded icon's colour appears.

In DashFolderView, the atlas region name for a loaded icon gets the "dashFolder" suffix only when info.getComponentName() is non-null. A store stub's link probably names no component, so the bitmap is packed under the bare title. The suffix is meant to keep the loaded bitmap's region apart from createDashIcon's name, and for stubs that separation is lost. The fix is to append "dashFolder" in both places regardless of the component, at packing time and at lookup time in updateDashIcon. The two names have to agree, or loadRegion finds nothing.

To test it, ShortcutsTest has to give the offered app a real icon in a known colour. StoreTest's png helper currently creates "dunes.png" in its own temporary folder. I'll make it static, have it take the target File, and update the wallpaper call site to pass the file. The test then runs frames and finds the DashInstallProgressView. It reads the sprite's region through LqWidgetJobsTest.shown, which has to become public. Finally it asserts that the pixel in the upper part of the region is 0x8e44adff.